In the swap/cancel ticket list screen, the item-click handler uses a vague local name, `data1`, for the adapter's list of items. This makes the select-all toggle logic harder to read. Give it a descriptive name without changing behaviour.

The click listener in EdSignUpSwapCancelListActivity pulls the adapter's list into a local called `data1`. It flips `isSelect` on the tapped position, then loops over every entry. `isSelAll` is cleared if any item is unselected, and `isSel` is cleared if any item is selected. The name `data1` says nothing about what it holds, and next to `adapter1` it reads like throwaway numbering. That makes the selection rules in the comment above harder to match to the code. I'll rename it to `items`, a plain description of the list of DataBean entries.

This is purely a rename of a local inside the lambda. The loop bounds, the two conditions and the toggle stay exactly as they are, and nothing outside the listener refers to the variable, so nothing else needs to change. I'm leaving `adapter1` alone to keep the edit narrow. A test, if any exists, should still show that tapping one of three fully selected items leaves two selected with the toggle still on, and that deselecting everything clears it.